HaircolorActivity has collected dead code that adds noise and IDE/lint warnings without doing anything. There are several locals computed and never read: screen width, height and density, bitmap dimensions, and display metrics. There is also a random number whose result is thrown away, and a redundant field that only aliases the activity itself for building a dialog. This makes the class harder to read and suggests behaviour that does not exist, for example that saved file names are randomised. I want these unused pieces gone, with no change to what the screen does, prints or saves.

I am cleaning up HaircolorActivity without touching its behaviour. Several places compute values that nothing reads. In resizePaintContainer, screen width, height and density are pulled from the display metrics, and mWidth is stored only to be concatenated into a debug print. The actual layout params come straight from originalBitmap.getWidth() and getHeight(). In the setup code, a DisplayMetrics local plus screenWidth and screenHeight are assigned and never used. Later, mWidth and mHeight are read from originalBitmap and also ignored.

The Context field named context is initialised to this and is used only in showClearColorDialog to build the AlertDialog Builder. Since it is the same object as the activity, passing this directly is equivalent. The field, its comment and the Context import can then go. In the save routine, a Random is created and nextInt(1000) is called, but the result is discarded. The existing comment already states that the name always formats to "Image_1.png". Dropping the Random changes nothing about the file name, and the java.util.Random import becomes unused.

I considered keeping the screen metrics in resizePaintContainer on the theory that someone meant to scale the container to the screen. But nothing consumes them, and wiring them in would be a behaviour change, not a cleanup, so I leave sizing exactly as it is. For the debug print, I inline getWidth() into the string rather than keep a one-use local. The printed text stays identical: "I_width", then the width, then "I_height", then the height.

There is one subtle point in the setup path. The discarded getWidth() and getHeight() calls would throw if originalBitmap were null at that moment. Removing them means a null bitmap would no longer fail at that line and would instead fail wherever the bitmap is next dereferenced. The line just before it only prints the bitmap via string concatenation, which tolerates null. The resize method still dereferences it, so I'd expect a null to surface there. It is probably not reachable in practice if the bitmap is always decoded first, but it is worth keeping in mind when reading crash traces.

The DisplayMetrics import stays in place. I still need to check whether other parts of the class use the type; if nothing does, that import becomes a warning too. The remaining width print via getResources().getDisplayMetrics() does not need the import, since it never names the type. I also want to confirm that nothing outside this class accesses the context field. It is private, so that should hold, but a compile will settle it.

For verification, the checks are behavioural equivalence. The clear-colour dialog should still appear with the "Clear Color" title and message, and its positive button should still run ClearColorListener. The paint container should still be sized to the bitmap's pixel dimensions and centred in its parent. Saving should still write to the Temp_images directory under the same name as before. The debug output from resizePaintContainer should read the same as before. A build with warnings enabled should show the unused-variable and unused-import warnings for these spots gone.